In the enterprise contact list, online/offline presence sometimes shows up on the wrong people. Two things cause this. After scrolling stops, the members whose presence is requested are shifted by the list header. And if the member list is reloaded, cleared or re-sorted while a presence request is in flight, the result is applied to whoever now sits at the old positions. Each presence state should land on the exact contacts that were asked about, no matter what happened to the list in the meantime. Users rely on this indicator to decide whom to call.

There are two places that request presence. The scroll listener runs when the list goes idle. The other path runs after the members load. Both turn list positions into member indexes, take a sublist of `members`, and call `loadPresenceInfo` with that sublist plus the `start` and `end` indexes. When the response arrives, `updatePresenceStatus` walks `members` from `start` to `end` on the single executor. It resets each entry to "offline" and then copies the state of any device whose id equals the member's number. If `members.size() >= end` fails, it drops the result but still refreshes the adapter.

The idle-scroll path gets the offset wrong. It computes `start` as `firstVisibleItem - departments.size()` and ignores `binding.contactListView.getHeaderViewsCount()`. The load path does subtract the header count. With one header, the scroll path asks about members one row further down than what is on screen. The deeper problem is that indexes are a poor key for a result that arrives later. The observer fires at some unknown point. If the list has been reloaded or reordered in between, the positions now belong to other people, so the states get written onto the wrong members. The size check only catches the list shrinking, not a reorder.

My fix is to stop carrying indexes. I pass the queried member objects themselves through `loadPresenceInfo` into `updatePresenceStatus`, and write each state onto those objects. I considered keeping indexes and re-validating them, for example by checking that the numbers still line up. That adds another check that can drift out of sync. Writing straight to the queried objects is simpler and is always correct for the people who were asked about. If the list was replaced by fresh objects, the old ones receive the update and nobody sees it, so the stale result is effectively discarded. Separately, I add the header count to the scroll-path offset so it matches the load path, and I update its example comment: one header now gives start 6 and end 16, and the overflow case gives start 44.

I also take a snapshot of `members` into a local copy before reading its size and taking a sublist, in both paths. That way the bound and the slice come from the same list. Otherwise the list could change between computing `end` and calling `subList`.

The existing edge handling stays as it is. The scroll path still falls back to `start = 0` when `start >= end`, and both paths skip the request when the snapshot is empty. Without the range check, `contactOnlineDevices.clear()` now runs on every response rather than only on in-range ones. That is harmless, because the list is only read inside the loop. The adapter refresh with `departments` and `members` still runs after the loop. The "last matching device wins" rule also stays unchanged.

A test should cover three cases. First, with one header view and some departments, the idle-scroll request should cover exactly the members visible on screen. Second, if the member list is re-sorted or reloaded between the request and the response, the states should go only to the queried members, and no other row should be reset to offline. Third, an empty member list should produce no request.